When a user deselects a word chip in the sentence-forming view, more words can vanish from the built sentence than the one tapped. Any selected word that contains the chip's text is removed. Deselecting a chip should remove exactly one matching occurrence and nothing else.

In the tag click listener, deselecting a chip trims the option's text and loops over adapter.selectedWords, removing every entry whose trimmed value contains that text. That is too broad in two ways. A substring match catches unrelated words, so deselecting "a" also strips "cat" or "and". And if a word is selected twice, both copies disappear unless they sit next to each other, even though only one chip was toggled. Removing inside the forward index loop also shifts later items left, so the entry after each removed one is never checked. The result depends on order, not just too broad.

I'll compare the trimmed entry with equals and stop at the first hit with a break. That removes exactly one occurrence, which pairs with the single add on selection, and the skipped-index problem goes away. I'd rather break than walk the list backwards: walking backwards still removes every duplicate. A test should check that deselecting a short word leaves longer words containing it, and that with duplicates only one is removed.